The history list screen does not build against the Realm library the project uses. Its query, sort, delete and transaction calls use short, unclear method names that the Realm API does not have, and the list row asks the history bean for getters it does not offer. The screen should again show saved spin results newest first, delete every entry sharing a tapped entry's id, clear all history from the confirm dialog, and show each row's time and selection. This matters because the whole app cannot build until these calls line up with the real APIs.

Right now this fragment opens the default Realm, builds a query on DecideHistoryBean and then calls a("timeStamp", Sort.DESCENDING) and a() to sort and fetch. In the per-item delete path it calls a("decideId", decideId), then mRealm.a(...) with a Realm.Transaction whose body calls results.b(). The clear-all path follows the same pattern. What each single-letter call is meant to do is clear enough from its arguments and how it is used, but none of them exist on RealmQuery, Realm or RealmResults. The fragment fails to compile, and the sibling fragments have the same problem.

I will map each call to the Realm API it plainly stands for. The two-argument call with a Sort becomes sort, the call with a field and a value becomes equalTo, the no-argument fetch becomes findAll, the call taking a Transaction becomes executeTransaction, and the call on results inside the transaction becomes deleteAllFromRealm. I keep executeTransaction and do not switch to manual beginTransaction/commitTransaction. The existing code already passes an anonymous Realm.Transaction, and executeTransaction cancels the transaction if the body throws. In the row binding, getTimeStampValue and getRepeatCount are not on DecideHistoryBean. The code that saves a spin sets setTimeStamp and setSelection on the bean, so I read the values back through getTimeStamp and getSelection.

Other parts have to move together. In the list and edit fragments, similar calls go to where, getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction. The bean setters and several AppSettings accessors get their real names too. Because the second row line now passes getSelection into item_my_child_repeat_count, that string resource's format argument still needs a look so it accepts a string. Whether the label's wording still fits is worth checking as well.

A test should check four things. The list comes out ordered by timeStamp, newest first. Deleting one row removes every history row whose decideId matches, not only the tapped one; ids come from currentTimeMillis and can collide. After clear-all the table is empty and the empty placeholder shows. The row binding also has to run without a format error when given a bean's timestamp and selection.